When a user connects Facebook and the server's favourites replace the local ones at the next UI launch, the Facebook-based artist recommendations don't come along. The recommendations list should also pick up what the server offers for that account, marked as coming from Facebook, so that connecting gives users suggestions from their friends rather than only restoring favourites.

The existing test in FacebookConnectTest starts logged in and locally favourites show 12. It then relaunches the UI and waits until the favourites set is exactly "11", which is what the fake server's favorites-7-2026.json holds. Nothing checks recommendations. The CollectionsBackend fixture serves no recommendations file at all, so there is nothing for a Facebook-sourced recommendation to come from. I want the same relaunch that syncs favourites to also fill RecommendationsProvider. Any work needed in the provider or the sync path to make that happen still needs a look.

I'll extend this test rather than write a new one, because the trigger is the same: a logged-in relaunch. I'll give the backend a recommendations.json containing artist id 2 ("Amy"). That artist is not a favourite after the sync, so it is a meaningful suggestion. After the favourites assertion, the test gets RecommendationsProvider from DataProviders and waits on the main thread. It should succeed once any recommendation has artistId 2 and source "facebook". I use awaitMain because the fetch is probably async. The test pins down both the artist and the source tag, so recommendations from other sources can't satisfy it by accident. The test name should say that recommendations follow the favourites.